The tutorial pager adapter and the screens around it still pull resource ids through the in-house AppResources holder classes and subclass the home-grown PagerAdapterBase. The wanted outcome is that these classes use the standard generated R ids and the support library's PagerAdapter directly. That way the tutorial, dialogs and lists follow ordinary Android conventions and keep working once the old indirection goes away.

Today TutorialPagerAdapter extends PagerAdapterBase. It looks up item_tutorial_button and item_escape through AppResources.IdRes when it builds a page. When it destroys a page it finds item_tutorial_image the same way, removes the view and clears the image drawable so the detached page does not hold the bitmap. None of that behaviour needs to change: the last-page check against TutorialActivity.getPageColors stays as it is, and so does clearing the drawable. Only the base class and where the ids come from change. I switch the superclass to android.support.v4.view.PagerAdapter, import it, and replace each AppResources.IdRes lookup with the matching R.id field.

I could keep PagerAdapterBase as a thin shim, but the point is to drop that layer, so I extend PagerAdapter directly. The knock-on work is in TutorialActivity: its pagerAdapter field is typed PagerAdapterBase, and its layout and string arrays use AppResources too. So its field type and imports have to change together with this file. ConfirmDialog2, UserProfileActivity and GameListAdapter get the same R-based conversion. Whether anything else still references PagerAdapterBase or AppResources still needs a look before those go away. The key risk is that each R name maps to the same resource as its AppResources counterpart. A test should swipe to the last tutorial page and check that the finish button shows there and the escape view is wired there, and that the button is hidden (but still takes space) on earlier pages. It should also check that a destroyed page's image drawable ends up null.